The editor's action helpers no longer match the current geometry kernel interface or the app's render body type. They still call kernel methods under their old names: extrudeProfile, unionShapes, transformShape and loadShapeFile. They also still import MeshBody from the scene package. As a result this part of the editor does not build against the renamed kernel and rendering layer. The actions should keep their current behaviour and their public names, and should compile against the kernel and body types as they are now named.

These extension functions on EditorViewModel are thin wrappers that forward to geometry.kernel. The kernel side has been renamed. Related code shows GeometryService methods such as applyTool becoming booleanOp and buildLoft becoming loft, and buildSolidTask now calls extrude and revolve. This file still uses the old names. extrudeProfileAction calls extrudeProfile, unionShapesAction calls unionShapes, transformBodyAction calls transformShape, and openMesh falls back to loadShapeFile for files that are not 3MF. The MeshBody type it uses now lives as CadBody in app.render.

I will point each call at the kernel's current name: makeFace, makeCompound, transform and importStl. I will keep the action function names as they are so callers stay untouched. For the body type, I will import app.render.CadBody under the alias MeshBody rather than rename every use in the file. That keeps the change small and matches how buildSolidTask aliases BodyType and ShapeHandle.

One thing still needs a look: whether importStl accepts every format the old loadShapeFile handled. The branch treats any successful result as MeshData, so a file that is not STL might now fail or come back as something else. The extract-faces and remove-faces actions sit in the same spots, so I should also check that they still resolve. Tests should cover three things. A plane and profile passed to extrudeProfileAction should reach makeFace unchanged. Two handle lists should reach makeCompound. A non-3MF path should be imported and wrapped in a single MeshEntry on success.